FontDownloadManager still tracks in-flight font requests with subjects of an unclearly named type, a_2 from rx.serialized. The rest of the app now uses RxJava 2 (io.reactivex) observables, so this tracking should use the standard RxJava 2 behavior subject. Keeping the old type leaves the font pipeline out of step with its callers.

Today the manager keeps one a_2<FontObject> per font name in fontObserverHashMap. It creates that subject with a_2.S() when a name is first requested, and returns the existing one if the request is already present. The comment says each entry is removed in handleResponse once a result is emitted. Other classes are moving from a_2.S() to BehaviorSubject.create() and from e_2 to io.reactivex.Observable. One example is AssetsGatewayImpl, whose requestFont now returns Observable<FontObject>. So a_2 looks like the behavior-subject role, and the direct match is BehaviorSubject.create() with no default value, the same as S(). T(false) elsewhere becomes createDefault(false). That is why I am not using a PublishSubject: a caller that subscribes after the font arrives but before handleResponse removes the entry should still get the cached value.

I need to swap the import, the map's type and the creation call. Any code here that returns these subjects as e_2, or subscribes on the injected schedulers, probably has to change too, and I still need to check it. A test should check three things. Two requests for the same font share one subject and put the name on fontRequestQueue only once. A late subscriber still gets the emitted FontObject. The entry is gone after handleResponse.